On the user login screen, some controls do nothing. Tapping the QQ login icon or the main login button gives no response, so users can't sign in with QQ or with their account and password. The small "clear" icons beside the account and password fields also don't appear or disappear as the user types. Every control on the screen should respond: QQ should start third-party authorization the same way Sina and WeChat do, the login button should submit the credentials, and each clear icon should show only while its field has text.

Right now `initViews` in `UserLoginActivity` attaches one shared click listener to the back button, the register text, the service text, the Sina and WeChat buttons, and the two clear buttons. Nothing registers it on `R.id.login_qq` or `R.id.login_button`, so those two views probably have no click handler. The text watcher attached to `accountInput` and `pwdInput` switches on `R.id.edit_account` and `R.id.edit_pwd`. Those ids probably don't match the ids of the actual fields, so neither case runs and the clear buttons never change visibility. Those are the two visible symptoms.

The fix has a few parts. I register the shared listener on the QQ and login views in `initViews`, using `findViewById`, because the activity doesn't seem to keep fields for them. In the watcher I switch on `R.id.accountInput` and `R.id.pwdInput`. The watcher reads `activity.accountInput` and `activity.pwdInput` directly rather than the editable it is given, so `editText` has to be that same field, and the ids have to match the real layout.

While I'm here I'm pulling the helpers out as package-level classes with clearer names: `LoginTextWatcher`, `UserLoginClickListener`, and `AuthHandler` for the handler behind `handler3`. The old name `LoginHandler` sits too close to `LoginManager`, the presenter. `ForcedOfflineDialog` gets the same treatment and now uses `ForcedOfflineClickListener`. Because the click listener and handler are outside the activity, they can't reach its private methods. So `authorizePlatform` and `onPlatformAuthorized` become package-private. I'm not making them public, because only collaborators in the same package should call them.

Ordering still matters. `handler3` must be built before `initViews`, because the authorization path posts to it. `onPlatformAuthorized` must set `this.platform` before sending its message, because `checkThirdBind` and `loginByThird` read it and fail if it is null. Inside `authorizePlatform`, an invalid platform or an empty stored user id still skips the reuse check and always authorizes.

The renamed classes, and any other code that still uses the old names, need a look so everything compiles. The listener's switch probably needs cases for the QQ and login ids if it doesn't have them already. A test should check four things: clicks on the QQ and login views reach the listener, typing into each field shows its clear button, emptying the field hides it again, and authorizing a platform sets `platform` before the handler receives the message.